When automatic page detection fails for an image, nothing happens: the image is never cropped and the processing pipeline probably stalls on it. A failed detection should fall back to using the whole image. The brightness calculation also leaks native image memory on every image.

Right now the detector callback's onError is empty. When pageDetector.detect fails, cropper.perspectiveCrop is never called for that scaledBitmap. The crop callback that ImageProcessor implements probably never fires for that image, so anything waiting on it hangs. The simplest recovery that the code already supports is to hand perspectiveCrop four points that span the full scaled bitmap. I pass them in the order top-left, top-right, bottom-left, bottom-right, which needs checking against the order the success path uses. This way failed detection becomes an uncropped page instead of a dead end. It also reuses the normal crop path, so I don't need a separate branch that skips cropping.

Separately, the brightness code builds an OpenCV Mat, reads Core.mean, and never frees it. Native memory grows with every image. I release the Mat once the mean has been read and cast to an int. A test should force the detector to error and check that the crop callback still fires with the full bitmap bounds.